In FileChooser, getSelectedAbsolutePath declares a temporary string, fills it with the parent-derived path and returns it straight away. That is noise for anyone reading the method. The method should return its value directly and behave exactly as it does now.

Today getSelectedAbsolutePath starts an absolutePath local as an empty string. If dataLoaded is false, it calls loadData so that a child chooser can resolve through a parent that has not rendered yet. It then either returns nodeValue as is, or builds getRootAbsolutePath(false) plus nodeValue into the local and returns that. The empty initial value is never read on either branch, so the variable does nothing. I want to drop it and return the concatenation directly. The lazy loadData call and the choice of branch must stay as they are, because they are the behaviour that matters. The same store-then-return shape appears in other spots, such as getPluginsSet in the generation wizard and the accept method of the file filter in FileSelectionTable. I am cleaning those up alongside this one.

This is purely a refactor, so nothing outside the method needs to change. For a test, I would pin down two cases. The absolute-path branch should return nodeValue unchanged. The relative branch should return the root path joined with nodeValue, for example "Specs/a.xml" resolving to "/proj/Specs/a.xml". I would also check that a chooser whose data is not yet loaded still resolves correctly.